The generated GraphQL operation classes, including this micro-moments-by-id query, override and call methods named with single letters: a(), b(), c(), d(), e(), f() on the operation and its variables, and f, b, i, h, j, k on writers, readers and ResponseField. Nobody can tell which override supplies the document, the variables, the operation id or the response mapper, and a mistake goes unnoticed until runtime. I want every query to use descriptive method names consistently, with identical behaviour: same request body, same operation id, same parsing and marshalling. That makes the queries readable, reviewable and safe to maintain.

Right now MicroMomentsByIdQuery satisfies Query through overrides named d(), e(), f(), b(), c() and a(). They return the query document, pass the parsed Data through unchanged, return the variables, return the hash "5ea54059…", build a ResponseFieldMapper, and compose the request body. The inner Operation.Variables object uses b() for its InputFieldMarshaller and c() for its value map. The readers are called through single letters too: i for strings, j and d for objects, h for lists, k for fragments. Why these letters were chosen is unclear. The practical cost is that b() and c() each mean two unrelated things depending on the receiver, so reading the file means memorising a mapping.

The fix is a mechanical rename to names that say what they do. The operation overrides become queryDocument, wrapData, variables, operationId, responseFieldMapper and composeRequestBody. The variables use marshaller and valueMap. The writer calls become writeString, writeList, writeObject, writeCustom and writeFragment, and the reader calls become readString, readObject, readList and readFragment. The ResponseField factories become forString, forObject, forList and forFragment. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify replace their single-letter entry points. The query also takes on OperationDefaults<Data> so it matches the other operations that now declare it. I could add readable wrapper functions next to the old names, but that doubles the surface and keeps the confusing overrides alive. A single consistent rename across all generated queries is clearer, and the other query classes change the same way.

Behaviour must not change. The hash string, the QUERY_DOCUMENT text, the FIELDS arrays (including MicroMomentsById's two identical __typename entries), the nullability and the !! checks all stay as they are. The "ids" argument still binds to the variable named "mmIds", and the valueMap key stays "mmIds". wrapData keeps its nullable Data? signature here. In MarketBaseConfigurationQuery I am widening wrapData from Data to Data? so that both agree.

One spot needs care. In Fragments.marshaller the call to the fragment's marshaller becomes a reference to marshaller without parentheses, passed to writeFragment. I still need to check whether MicroMomentWithLogDetails exposes marshaller as a property or a function, and whether writeFragment expects a ResponseFieldMarshaller instance. MarketBaseConfigurationQuery still calls marshaller() on its fragment, so the two forms should be reconciled once I confirm the fragment API.

Beyond this file, the Operation, Query, Variables, InputFieldWriter, ResponseWriter, ResponseReader, ListItemWriter and ResponseField APIs must expose exactly these new names. Any hand-written callers of the old letters, such as code that calls query.f() or query.b(), probably need updating too. OperationDefaults has to exist with a signature these queries can satisfy, and the imports for it and for the renamed helpers must resolve in every query file.

Tests should pin down that nothing observable moved. The operation id string should be unchanged. The composed request body for a given list of ids should be byte-for-byte the same, with the ids written as the ID custom type. The value map should hold the single "mmIds" key. Parsing a response should produce Data with Content, keep null list items as null, throw when __typename is missing, and marshal back to the same fields, with the fragment's fields at the same level as __typename. A null content object should parse to Data with content null.